The settlement screen's tab row has no way to read which tab is selected or to change it from the view model. Something has to expose the selected page as read-only observable state and accept tab selections. That keeps the tab highlight in step with the pager position.

Right now SettlementViewModel holds `position` as a public MutableLiveData(0), plus a `title` MediatorLiveData and `setPosition(pos)`, which sets the value and notes that LiveData.setValue must run on the main thread. A tab row binding to this would need the mutable field directly. That lets any observer write to it, and it doesn't read as "the selected tab". I'll add a getter that returns `position` typed as LiveData<Int>, and a `selectTab(index)` that forwards to `setPosition`. That way there is still one source of truth, and the tab row and pager can't disagree. I'm not adding a second LiveData, because it would have to be synced both ways.

Since selectTab just delegates, it inherits the main-thread requirement and whatever setPosition does to the title. An out-of-range index isn't checked here, so the caller has to pass a valid tab. A test should show that selectTab(n) makes getTabSelection() emit n, and that it returns the same instance as `position`, starting at 0. The layout or screen that draws the tab row probably still needs wiring to these, and I need to look at that.